Touching a colouring picture on its bottom edge, or anywhere outside its masks, can read past the end of a mask's pixel data. The engine hands the picture every touch, so this can crash or mis-colour. Such touches should do nothing and leave the colours unchanged.

The touch handler turns the node point into a bitmap row with `(int)(getHeight() - point.y)`. With height 300, point.y 10 maps to row 290, but point.y 0 maps to row 300, one past the last row. A point just inside the top edge, with a fraction, can round to a valid row. Points beyond the edges give negative or oversized x and y. Each of these indexes `rawdata[i].data` at `width*y*4 + x*4 + 3` with nothing checking bounds. I'll compute the row as `(int)getHeight() - 1 - (int)point.y`, so point.y 10 maps to row 289 and the bottom edge maps to the last row. I'll also fix the comment that gives the example.

Each layer can have its own width and height, so one check against the sprite's size isn't enough. Inside the loop I'll skip any layer where x or y falls outside that mask's own width and height. A miss then falls through to the other layers, or to nothing. The test should send touches on the bottom edge, below the picture, and to either side of it. It should assert that `CommonData.colorList` is unchanged and that no child's colour changes. That needs a helper that builds a raw touch event to pass straight to `wyTouchesBegan`.